When the bookmark option is tapped, the toggle coroutine is launched through an opaque helper with an unclear dispatcher. The bookmark toggle should be launched in the view model's scope on the IO dispatcher, with default start, using the standard kotlinx.coroutines API. That makes the threading obvious and consistent with the other launch sites.

Right now, when the bookmark item is picked and viewModel.currentIndex holds a page index, the click listener calls X3.t_2.h with K_2.h(viewModel) and Dispatchers.b. The scope, dispatcher and start mode are all hidden behind short names. Going by the other launch sites, K_2.h is probably the view-model scope and Dispatchers.b is probably the IO dispatcher, but the code here does not say so. I want BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. That matches how QuranPageViewModel, BookmarksFragment and SearchTextWatcher launch their coroutines.

The behaviour should stay the same. ToggleBookmark still gets the bookmarked flag, the view model and the page index. Nothing is launched when the index is null. The imports from X3 and androidx.lifecycle.K_2 need to be swapped for the kotlinx.coroutines and ViewModelKt imports. A test should check that toggling a bookmark still updates its state off the main thread, and that a null index starts no work.